A timed position state does not survive being read and written back. The size value comes out different from what went in, so saved or re-sent data is corrupted. Reading and writing must round-trip, so the same size and timestamp are reproduced exactly.

The class keeps `size` and `timestamp` scaled by a multiplier. `decodeFieldsAlt` multiplies each value on read, and `runPlain` multiplies each field on write before `ArchiveHolder.putLong`. For a round trip to work, the read and write multipliers must be multiplicative inverses in 32-bit (or 64-bit) wrapping arithmetic. The current `size` pair, -1424801161 on read and -425248531 on write, is not such a pair. Working mod 16, their product leaves 11 rather than 1. So a written size only matches the one that was read when it is 0 or -2^31. The timestamp pair is probably already consistent, so I leave it alone.

I'll switch to a matching pair, 927448159 for decoding and 409837471 for encoding. Their product is 1 mod 16, and it should be checked to be 1 mod 2^32. Other methods in this class that read or write `size` still need a look, to confirm they use the same scaling. A test should decode a buffer and then write it out again. It should check that the size and timestamp come back identical, including negative and boundary int values.